The car rental details subscriber no longer compiles against the reworked trip-state types. The details screen also shows a loading indicator when it should be preparing its close control. It should build again and give the user a working way to close the screen.

Right now the subscriber parses the date key as yyyyMMdd into a start-of-day time and calls presenter.view.showLoading(). It then picks the drop-off name and, only when a date exists, runs presenter.rentalLoader with CarRentalStateMapper.CarRentalParams. The presenter's rentalLoader is now typed on CarRentalStateMapper.Params, and the other callers (TimelinePresenter, TripItemMappingHelper) already build Params, so this call site has to follow. Its arguments stay the same: the parsed date, model.pickUpDate and model.dropOffDate.

The presenter's close hook is now onAction(), which calls view.close(). So the view should set up its close button at this point instead of showing a spinner. I still need to check that every DetailsView implementation provides setupCloseButton and whether anything else relies on showLoading.

The null-date path stays as it is: the loader is skipped and the pick-up state is assumed. A test should check that the loader gets the parsed date together with the pick-up and drop-off dates. It should also check that the loader is not called without a date key, and that setupCloseButton is called rather than showLoading.